The induction cooker control screen needs its dialogs and buttons to actually drive the device. Picking a power level or temperature, setting a time and stopping from the "working" dialog should each send the matching command. "Cancel" should switch the cooker off, and the button back to the device list should leave the screen. Picking a value should not silently do nothing. The handling should follow the same shape the other cooker screens use, so the device fragments stay consistent and easy to follow.

The fragment already has the commands these actions need. Through its base class it can send a status value, a mode and a time, and it has `turnOff()`. Its last check shows a toast, "请启动火锅或爆炒功能", and returns false when neither hot-pot nor stir-fry is active. What it lacks is a set of callbacks the manual-mode and smart-mode pages and the shared dialogs can be handed. Those are a `DialogHelper.ListCallback` for the power and temperature lists, a `TimePickerDialog.TimeSetListener` for the timer, `View.OnClickListener`s for cancel and back-to-list, and a `DialogHelper.WorkingCallback` for the stop action.

I'll write these as named non-static inner classes of the fragment, not inline anonymous ones. The other device fragments that change alongside this one (the pot and the kettle) take the same route, each class taking the page it serves as `host`. Being inner classes, they can call the outer `sendStatusValue`, `sendMode`, `sendTime`, `turnOff` and `getActivity()` directly. Several keep `host` without using it, which is harmless. The working-dialog callback goes through `host.turnOff()`. This needs the `TimePickerDialog` import.

The mappings have to be exact. List indexes start at zero while the device levels start at one, so the power pick sends `cooker.status` with `index + 1` and the temperature pick sends mode 0 with `index + 1`. The timer sends `hour * 60 + minute` as whole minutes. Back-to-list just finishes the activity. A test should check that the first list item sends 1, that 1 hour 30 minutes sends 90, and that both cancel and the stop action reach `turnOff()`. The pages that create and attach these callbacks probably still need a look.